The news feed adapter code is awkward to read. The pin, collection-pin and meeting-pin events carry a boolean named `pinned`, which does not follow the usual Kotlin convention that a boolean should read as a yes/no question. The card-setup helpers called while binding each item all take the adapter itself as their first argument, so every call repeats `this`. I want these helpers to read as operations on the adapter, and the pin flag to follow the boolean naming convention. Nothing about what the feed shows or how pinning and unpinning behave should change.

Right now the adapter's popup menu handles `R.id.action_pin` and `R.id.action_unpin` by looking at `selectedItem.itemType`. It compares that against the post, collection and meeting string resources and builds a `PinPostEvent`, `PinCollectionEvent` or `PinEvent` with `pinned = true` or `pinned = false`. It then passes the event to `pinningCallBack?.onPinningOptionClicked`. In `onBindViewHolder`, the shared helpers `setWelcomeCard`, `setGroupCommCard`, `processAuthorChurchContent` and `supporterBarView` run first. After that a `when` on `item.itemType` calls `processAnnouncementView`, `processCollectionView` or `processEventView`. Every one of these calls passes `this`, the adapter, as its first argument, followed by `holder.binding` and, for the group card, `position`.

Both problems are about naming and shape, not behaviour. The boolean reads as a past participle instead of a predicate. The helpers are free functions that need the adapter handed to them, so every call site carries an explicit `this` that adds nothing. My plan is to rename the event field to `isPinned`. I'll also give the helpers the adapter as their receiver, most likely as extension functions on `NewsFeedAdapter`, so that inside `onBindViewHolder` they pick up the adapter implicitly. I could instead fold them into the adapter class as members. Keeping them as extensions leaves them in whatever file they live in now and keeps the adapter class from growing, so I prefer the receiver change.

One subtlety is that `this` inside `onBindViewHolder` is the adapter, not the view holder. Dropping the explicit argument therefore still binds to the same object. I need to check that no helper is declared in a way that would make the implicit receiver resolve to something else. The call order has to stay exactly as it is. The comment says the type-specific branch overrides visibility set by the shared helpers. Announcements and collections also hide `goingNumberTextHolder` after processing, and meetings hide `eventImage` before `processEventView` while plain events do not. I'm leaving all of that untouched.

The rename has to land in the event classes themselves and in every consumer of the flag, probably including whatever implements `onPinningOptionClicked`. Because the adapter uses named arguments, any call site I miss fails to compile instead of silently passing the wrong value, which is reassuring. I still need to check whether these event objects are serialized, persisted or sent anywhere by field name. If they are, renaming the property could change a wire or storage key and would need an explicit name mapping. The helper signatures change in the file where they are defined. Any other caller that passes an adapter explicitly will need the receiver form too.

Edge cases are few. Item types that match none of the string resources still get only the shared setup. The pin and unpin `when` blocks still do nothing for types other than post, collection and meeting. The true/false values must stay paired with pin and unpin respectively, since swapping them during the edit is the easiest mistake to make.

For tests, I want one that triggers pin and unpin for each of the three item types and asserts that the callback receives the right event class with `isPinned` true for pin and false for unpin. A binding test per item type should confirm that the visibility outcomes are unchanged. That means `eventImage` hidden for announcements, collections and meetings, and the going-count holder hidden for announcements and collections.